Checking a new topic name sometimes fails with "话题名称不能为空" even though a name was given. It happens when another request, such as the phone-registration check, is prepared right after the name check and before the name check is sent. The second request wipes the parameters the first one was going to send. Each request should keep exactly the parameters it was prepared with, so topic creation stops failing at random.

Each model method (topicValidateName in CreateTopicModel, CreateTopicDialogModel and PublishTopicModel, and checkPhoneIsRegister in InputPhontModel) clears mapValues, puts its own key in, and hands that same map object to the Retrofit service. Separate model instances interfere with each other, so mapValues is probably one shared map, not a per-instance field. I still need to check where it is declared. The returned Observable is cold: the map is most likely only read when the call runs on subscription. So if a second model clears the map and puts "phone" in before the first request runs, the name check goes out without "name" and the server rejects it. The parameters live in the map object, not in the Observable.

I could make mapValues per-model or drop it entirely. But it is used across many models, and that would be a much wider refactor. The smallest fix is to pass new HashMap<>(mapValues) at the moment each request is prepared, so later clears cannot reach it. Every model that passes mapValues to a service needs the same copy, not just the four here, and there are further callers to sweep. The test should log in, prepare a name check on Schedulers.io(), immediately prepare a phone check, and assert the name check's errcode is 0. It should loop a few times so the timing window is actually hit.